Some callers read the active chat room and the chat-list visibility on the chat websocket client with method calls, getActiveChatRoomId() and getActiveChatRooms(), while others use plain property access. Both forms should compile and return the same live values, so that push suppression for the open room keeps working.

Today `activeChatRoomId` and `activeChatRooms` are plain mutable Kotlin properties. The compiler gives them JVM getters named getActiveChatRoomId and getActiveChatRooms, but Kotlin code cannot call those getters as methods, so method-style callers probably fail to build. Declaring functions with those names next to the properties would clash with the generated getters. So I rename the properties' JVM getters and setters with `@get:JvmName`/`@set:JvmName` and add the two functions, which just return the current property values. That keeps property access and assignment in Kotlin unchanged, so I do not have to rewrite every caller to one style. I also add a short doc comment that says what each value means and why the accessors are renamed.

One edge case is Java code that calls setActiveChatRoomId or setActiveChatRooms. Those setters would now be renamed, so any such Java callers still need a look. The defaults stay null and false. A test should set each property and check that the function returns the same value, including null after the room is cleared, and that both values start at their defaults.